The data-helper layer still exposes the API endpoint, app context and shared prefs through Java-style getter methods. Because of that, every caller writes `getSharedPrefs()` or `getApiEndpoint()` instead of plain Kotlin property access. We want these three accessible as idiomatic Kotlin properties across the data manager and its callers. Behaviour must not change, including re-selecting the endpoint from the saved server setting on every access.

Right now `DataHelper` declares `getApiEndpoint()`, `getAppContext()` and `getSharedPrefs()` as functions. `AppHelper` implements the latter two by returning its private constructor fields. It implements `getApiEndpoint()` with a `when` on `selectedServer`: "Production" picks the production endpoints, "Staging" picks staging, and anything else picks dev. `AppDataManager` forwards each call to `appDataHelper`. I'll make the three members `val`s on the interface.

In `AppHelper`, the context and prefs can simply become `override val` constructor parameters, which lets me drop the boilerplate getters. The endpoint has to be a custom getter rather than a stored property. It depends on the current shared-pref value, and the interface comment says it may differ between calls, so a stored value or initializer would freeze it. For the same reason, `AppDataManager` delegates through `get()` and doesn't cache anything.

Callers have to change too. `OrderSummaryDataModel`, `CustomerCounterDataModel`, the recycler fragments, `TheftDetectorActivity`, `ItemGrossMargin` and probably other files need to switch to property syntax. I'm also aligning `getDeviceDetails` to return `Single<MutableList<...>>`, which probably matches the helper's declared type. `getFirebaseApiEndpoint` stays a function. A test should check that changing `selectedServer` between two reads of `apiEndpoint` yields different endpoints, and that an unset value gives dev.